The shared Ref.BooleanRef passed through the voice-loading and engine-init code is called `state`, which says nothing about what it means. It is in fact set when an engine's init is abandoned, after which a late init only shuts that engine down. Anyone reading EngineInitListener, VoiceLoader, DelayedTask, InitPoster or InitResultTask has to trace the whole flow to learn this. The flag should carry a name that states its meaning, with no change in behaviour.

Today TtsPlugin creates a Ref.BooleanRef called `state` for each engine it tries. It posts a DelayedTask with a 5000 ms delay and builds a TextToSpeech whose listener is an EngineInitListener. When DelayedTask runs, it sets `state.element = true` and shuts down the engine in the holder. EngineInitListener only forwards the flag to a VoiceLoader that it posts on the plugin's handler. VoiceLoader then checks the flag: if it is set, it shuts the engine down and never answers the result. InitPoster and InitResultTask follow the same pattern for the plugin's own engine. So the flag really means "this engine has been given up on", and the name `state` hides that. I am renaming it `givenUp` rather than flipping its meaning to something like "active", because flipping would change every read and write and risk a logic slip.

The rename has to be made everywhere together: the fields, constructor parameters and uses in EngineInitListener, VoiceLoader, DelayedTask, InitPoster and InitResultTask, the local variable in TtsPlugin, and the comments that mention "state". Behaviour must not change. Existing tests should still show that a timed-out engine's late init only shuts the engine down, and that the remaining engines are still tried.